The app.core iteration helpers use project-local callback and marker interfaces where Kotlin's standard function and read-only marker types belong. Kotlin callers can't hand a plain lambda to IndexingIterable, and the iterables aren't seen as read-only on the Kotlin side. Align them with the standard Kotlin types.

IndexingIterable takes a Callback<? extends Iterator<? extends T>>, casts it to Callback<Iterator<T>> and stores it as the iterator factory. It also implements IterableMarker. IndexedIterator implements IteratorMarker, and ExtendedCallback extends Callback. These are our own interfaces, so a Kotlin lambda of type () -> Iterator<T> probably does not fit the constructor. The Kotlin compiler also won't treat these classes as read-only collections. I'm switching the factory to kotlin.jvm.functions.Function0 and the markers to kotlin.jvm.internal.markers.KMappedMarker. Writing adapters from Function0 to Callback would keep two parallel abstractions, so I'm not doing that. The unchecked cast and the checkNotNullParameter call stay as they are.

Every caller that builds these objects with a Callback has to change, and so does every implementation of ExtendedCallback, which will now need invoke(). The uses of the factory inside iterator() also need a look, because the method name probably differs from Callback's. Some other class in the package also gains the KMappedMarker import, so it needs the same check. A test should build IndexingIterable from a Kotlin lambda and check that the indices start at zero and run in order. It should also check that iterating twice calls the factory again, and that a null factory is still rejected.